When the user picks the jar directory as the data location, the settings file records that choice under a value that probably does not match what the settings loader expects, so the choice may not survive a restart. The settings class also holds unrelated binary parsing of a 64-float, 64-int record, which makes it hard to tell what it is for. The jar-directory choice should be saved as the value the loader recognises, and the settings class should deal only with settings.

When `rdc == DataDirChoice.JARDIR`, the writer emits the `dataDir` entry with the text `jarDir`. The `PATH` branch writes `path!` followed by the escaped directory. I believe the keyword the rest of the settings handling uses for this choice is `jarLocation`, so a saved jar-directory choice is probably not recognised on reload and ends up treated as some other choice. I still need to check the reader to confirm that `jarLocation` is the token it matches. The fix is to write that exact token. Accepting both spellings on read would be more forgiving, but it would leave two names for one setting.

The class also has a no-argument constructor and a `byte[]` constructor. These fill private `floats` and `ints` arrays of 64 slots each from a 512-byte buffer through `ByteConverter`. Nothing else in the class reads those arrays. I plan to move this code unchanged into its own record class and drop the now-unused `java.util.Arrays` import. The parsing has to behave exactly as before. `Arrays.copyOfRange` pads a short buffer with zeros, but it throws once a start offset is past the buffer's end. Unsigned ints above `Integer.MAX_VALUE` wrap when cast, so 4294967295 becomes -1.

Any callers of `new SettingsFile(...)` need a look, and the ones that want the record must be pointed at the new class. Tests should check three things. Saving with the jar-directory choice must write `jarLocation` and read back as the same choice. A 512-byte buffer must fill both arrays correctly, including an all-0xFF int that becomes -1. A short buffer must either pad with zeros or throw, as described above.